Pages that host a ListSection cannot ask whether it is currently loading. They also cannot clear the message row before filling the list, show a custom empty message, or add and remove a banner row after the list. Streaming pages need all of these to drive their lists from load and refresh events.

Today ListSection offers setItems, setLoading, which puts up a message row reading either the loading or the empty string, and showError. It keeps no record of whether it is loading, so a presenter reacting to refresh events cannot tell if a load is already in flight. I'll store the flag inside setLoading with an also block and expose it through isLoading. I'll add clearState, which resets the flag and calls removePlaceholder so the message row goes before rows arrive. showEmpty reuses showMessageRow with the text from a RenderableModel, so callers can pass their own message instead of the fixed empty string. For banners, setBanner and removeBanner wrap Section's footer calls rather than pushing banners through setItems, so the banner stays out of the list's rows.

One edge case: showEmpty and showError don't touch the loading flag. If the flag isn't reset, it may read true after an error, so I need to check how presenters call these. Tests should pin down three things. isLoading follows setLoading and drops after clearState. clearState leaves no message row. The banner stays after the rows when setItems is called again.